The favourite/bookmark state on the lesson and preview screens lives in a field called adShown. The name has nothing to do with ads, so every reader has to be told by a comment what it really means. Give the flag a name that says it holds the favourite state, and keep the toggle, save and icon behaviour exactly as it is.

In the lesson toggle, the adShown field on LessonActivity holds whether the drawing is a favourite. The toggle flips it with an XOR against true, reads it back, and passes it to vm.repository.setBookmarked along with the id from the intent extras. It then picks the filled or outline icon from the same field. The only thing wrong is the name, and comments exist just to explain it. I'm renaming the field to isFavourite and writing the flip as a plain negation, which gives the same result as the XOR but reads clearly. That makes the explanatory comments unnecessary. The local variable gets the same name.

The fields are @JvmField, so every access touches the field directly. The rename therefore has to reach every reader and writer. On the lesson side that means LessonActivity, this toggle and LessonObserverContinuation. On the preview side it means PreviewActivity, PreviewFavouriteContinuation and PreviewInfoObserver. Any remaining reference to adShown probably still needs a search. A test should check that toggling flips the flag, saves the new value via setBookmarked, and shows the matching icon.